String lookups in the loan image selector activity go through the project's app.res.StringRes holder, while the rest of the file and much of the codebase already reference resources via app.R. This is inconsistent and keeps a second indirection alive that the project is moving away from across many screens. The wanted outcome is that this activity resolves every user-visible string (apply/next/save labels, titles, and the generic error message) directly from the standard Android resource class. It should no longer depend on StringRes, and its on-screen text and error behaviour should stay exactly as today.

Right now the activity imports app.R alongside app.res.IdRes, app.res.LayoutRes and app.res.StringRes. String resources are fetched through StringRes: button_apply_disable and button_apply (the latter formatted with selectedCount) for the apply button, next_ and save for the save button, upload_Images and photo for the title, and show_error as the message of the exceptions thrown when a server status code does not match the expected success value (16065 for listing, 16071 for delete, 16069 for upload).

This change is one piece of a wider effort. Other fragments, such as ScanQrFragment, RecipientAccountListFragment, AddressBookFragment and ChangeEmailFragment2, are being switched from StringRes to R.string at the same time. Here I am doing only the string half. IdRes and LayoutRes stay, because those references are not part of this task and should not be mixed in.

My approach is a direct, one-to-one swap of each StringRes.x for R.string.x, keeping the same resource name. After that I drop the StringRes import. app.R is already imported, so I add nothing new. I considered adding a local alias or a helper for string lookup, but that would simply recreate the indirection I am removing, so plain R.string is the better choice.

Every call site keeps its form. getString(...) with format arguments stays getString with the same argument, setText(int) stays setText(int), and the exception text still comes from MultipleImageSelectorLoanActivity.this.getString. So the tab-position checks, button enabling and deleteFailed/uploadFailed handling all behave as before.

The edge cases to check:
- I need to confirm that every name used (button_apply_disable, button_apply, next_, save, upload_Images, photo, show_error) exists as a string resource under exactly that spelling. The underscore in next_ and the capital in upload_Images make this worth checking, since the build will fail on any mismatch.
- I also need to confirm that button_apply still takes one format argument, so the output stays the same.
- Nothing else in this file should still reference StringRes once the import is gone. I should search for any fully qualified app.res.StringRes uses, like those in RecipientAccountListFragment, because those would still compile and leave the migration incomplete.
- Whether StringRes itself can be deleted depends on the remaining files that still use it. That needs a look across the project rather than a decision from this file.

For verification, a compile is the main guard, since a wrong name fails the build. A useful UI or instrumented check would pin down the apply button text for zero, one and several selected items. It should also cover the save-button label and the title when switching between the uploaded and gallery tabs. Finally, it should confirm that a non-success status code from the list, delete or upload calls still surfaces the show_error message and that the existing failure paths still run.